Several Robolectric job tests (export, model-change transfer file, restore) each carry their own copy of the same plumbing. They mount external storage and clear FileProvider's cached roots, run the IntentService the app started, read an exported CSV, and dig the title, message or storage-dialog rows out of the last dialog. The copies have already drifted apart in naming and form, which makes each test harder to read and each fix easy to miss in one place. The wanted outcome is one shared implementation of this plumbing. The tests keep checking the same behaviour, but read as short, uniform steps.

Today ExportJobsTest has a @Before method, mountStorage, that does two things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and it uses ReflectionHelpers to replace FileProvider's static "sCache" with a fresh HashMap, because FileProvider caches its roots statically while each test gets its own files dir. TransferFileJobsTest has the same block. RestoreJobsTest only sets the storage state, inline at the start of its test. ExportJobsTest also has a private runStartedService. It takes the next started service from the application shadow and checks its component class. It builds the IntentService with Robolectric, idles the service's private "mServiceLooper" by reflection, then idles the main looper. There is also a private read that wraps CSVReader around an InputStreamReader with a charset. TransferFileJobsTest has the CSV read inline and its own rows() and title(int) for the storage dialog. Dialog titles and messages are fetched everywhere by casting findViewById results to TextView.

The problem is not a bug in any one copy. The same knowledge about Robolectric internals, the FileProvider cache and the service looper field, is spread over several files. The copies already differ: Restore does not reset the FileProvider cache, and Export and Transfer name things differently. Any change in how Robolectric runs these services would have to be made in each place.

TestSupport already holds startTop, idle, click, press and dialog, and the tests reach it by static import. So the natural move is to put the shared pieces there as public static helpers. These are mountStorage, runStartedService, readCsv, plus title(), message(), rows() and rowTitle(int) for the last dialog. I considered a common base test class, but the project's pattern is a static helper class. A base class would also force a hierarchy on tests that only need a couple of the helpers. In the tests, the @Before method keeps its role but is renamed setUp and simply calls mountStorage(). Otherwise it would shadow the shared name and read as recursion.

Naming needs care. TransferFileJobsTest's title(int) meant the title of a storage-dialog row. Once TestSupport's title() means the dialog title, that has to become rowTitle(int), and its call sites change with it. ExportJobsTest's private row(int) stays. It does not collide with rows(), and it now loops over rows() and compares rowTitle(i) instead of finding title_export itself. The shared title() looks up androidx.appcompat.R.id.alertTitle, while Export used the app's R.id.alertTitle. Since dialog() returns an appcompat AlertDialog, both probably resolve to the same id. I still want the title assertions to keep passing, not just compile. Unused imports in the three tests go away: IntentService, Looper, Environment, FileProvider, CSVReader, the stream classes and HashMap.

RestoreJobsTest switches to mountStorage() too. That also gives it the FileProvider cache reset it lacked, which only makes it more isolated. Its inline service start moves to the shared runner as well. TestSupport also gains a controller variant of startTop and an until helper for polling background loads. Those serve other tests and leave startTop's behaviour as it was.

No production code changes, so what has to hold is that every assertion keeps checking exactly what it checked before. That covers the exported file name patterns, the CSV rows in UTF-8 and Shift_JIS, the send and view intents, the date-error message and the return to the year picker. The three suites should run green unchanged in meaning, in any order. The cache reset matters most when Export and Transfer tests share a JVM.